Every view lookup in the user-account fragments, including the change-password screen, has to cast the result of findView to the field's concrete type. The casts are noisy and repetitive. The lookup should return the type the caller expects, so fragment code reads cleanly without casting.

Today initViews in the change-password fragment casts each findView result. It casts the submit button to TextView before wiring up the listener, and the old and new password fields to ShowHidePasswordEditText before adding the textWatcher. The casts exist only because findView probably hands back a plain View. I plan to make the shared findView in the base fragment generic, so the type is inferred from the assignment target, and then drop the casts here. The same cleanup applies to the sibling fragments: login, forgot-password, change-phone, bind-phone, verify and feedback. A few leftover casts, like closeIcon and qqIcon on the login screen, still compile and can go later.

I prefer this to bringing in a binding library, because it keeps every call site and the existing lifecycle intact. Behaviour should not change. Erasure still puts a checkcast at the call site, so an id bound to the wrong widget type fails with the same ClassCastException as before. Callers that assign to View, such as nameView, keep working. Each screen still needs a check: it opens, the submit button starts disabled, and typing in both password fields enables it.